The binding base classes and the adapter package have names that say nothing about which layout or screen they serve. Examples are ExerciseBinding for the training-history filter, TrainingBinding2, LayoutBindingBase and the single-letter package view.a. Anyone reading an activity has to dig to learn what each one binds. Rename them so every base binding names its screen and the adapter package is readable, with no change in behaviour.

Today TrainingHistoryActivity inflates activity_training_history through DataBindingUtil.setContentView into an ExerciseBinding, then calls setState with the history view model. ExerciseBinding is the abstract parent of QueryFilterBinding and holds the close image, count label and filter inputs. It has nothing to do with exercises, which is misleading. TrainingAdapter sits in view.a, which says nothing. The other activities have the same problem: TrainingBinding2, AbstractTrainingBinding, LayoutBindingBase and SettingsBinding. I rename each one to say what it binds, with a BindingBase suffix. ExerciseBinding becomes QueryFilterBindingBase, matching its concrete subclass, and the package becomes view.adapter.

This is a pure rename. In this activity only the two imports and the declared type of the binding variable change. setState and the view model wiring stay as they are. The constructor of the renamed class and QueryFilterBinding's extends clause have to follow. So do the package declaration of TrainingAdapter and any other importers, which still need a look. A full build is the real test, because a missed reference fails to compile. The history screen should then bind and filter exactly as before.